The message action handlers (copy, forward, details, delete, resend) call short, unclear methods on their owner and on the alert dialog builder. They also reach the data layer through contact and message store accessors that do not match the DAO accessors the rest of the app uses. The handlers should use the app's ordinary context, string, dialog and DAO APIs. That keeps each action working as it does today and makes the class readable and consistent with neighbouring code. Each action's behaviour should stay exactly as it is now.

Today every action in DefaultMessageActions goes through terse calls. It uses owner.l() wherever it needs a Context: for the clipboard service, the copy toast, ForwardMessageActivity.start, and the two detail activities. It uses owner.a(...) to resolve strings. It builds the delete confirmation through AlertDialog.Builder methods named b, a and c. It looks up the sender's name with getContactStore().getDisplayName, and it marks a resend with getMessageStore().updateSendStatus. Nobody can tell what these names mean without opening their definitions. Other code that changes alongside this class reaches the database through getContactsDao() and getParticipantDao(), so this class probably stands apart from the data layer the rest of the app is written against.

The fix is a straight rename onto the real APIs. Wherever a Context is needed I use owner.getContext(), and owner.getString(...) for the two delete prompts, including the formatted one that takes the sender name. The dialog is built with setMessage, setPositiveButton for delete, setNegativeButton for cancel, and show. The sender alias comes from getContactsDao().getAliasByContact, and the resend status is written through getParticipantDao().updateStatus. I could add thin wrappers on the owner so the short names keep working, but that would keep the unreadable names alive. It would also leave the store accessors out of step with the DAOs. Calling the standard methods directly is simpler, and a reader recognises them at once.

The behaviour around each call must not move. The SDK_INT check against HONEYCOMB still picks between android.content.ClipboardManager with ClipData and the older android.text.ClipboardManager. The groupEnabled check still picks MessageDetailGroupActivity or MessageDetailActivity. For delete, the own-message test compares the current user id with the sender id, and a null alias still falls back to the sender id. Nothing is deleted until DeleteConfirmListener runs on the positive button, and cancel still passes a null listener. For resend, -1 is written to the store and to the message object before the VideoMessage branch and the actual send. I need to confirm that getAliasByContact returns null, not an empty string, for unknown contacts, or the fallback never fires. I also need to check that updateStatus takes message id, lounge id and status in the same order updateSendStatus did.

Anything else in the project that still calls owner.l() or owner.a(), or the old store accessors, needs the same treatment. If the owner class or DatabaseHelper drops the old methods, those callers break. I will search for remaining uses before I finish.

A test should pin down the visible results. Copy should put the message text on the clipboard and show the copied_to_clipboard toast. Delete on one's own message should show the delete_message text. Delete on another sender's message should show delete_message_from with the stored alias, or with the sender id when no alias exists, and nothing should be removed until the delete button is pressed. Resend should leave status -1 both in the participant DAO and on the message. Forward and details should start the expected activity for the group and private cases.